ContactRecord has a boolean called "favorite", but nothing uses it to mean a favourite contact. The adapters and edit handlers use it only to mark whether the contact's note has already been copied into its address. The misleading name confuses readers. Rename it so the name says what it actually tracks.

Today ContactRecord keeps a private `favorite` field with `setFavorite` and `isFavorite` accessors. Every use I know of treats it as a note-loaded marker. ContactsAdapter, SimpleContactsAdapter and PhoneListAdapter check `!isFavorite()` in getView, fetch the note through ContactDataManager.getNote, store it with setAddress, and then set the flag to true. PhoneEditHandler, ContactsShareHandler and EditInfoHandler clear it after saving a note, so the next bind reads the note again. The adapter comments already have to explain that "favorite false means the note is not loaded", which is a sign the name is wrong.

I'll rename the field and both accessors to `noteLoaded`, `setNoteLoaded` and `isNoteLoaded`. I'm renaming rather than adding a second flag because no caller uses a real favourite meaning. The default stays false, so a new record still loads its note on the first bind. Every call site in the three adapters and three handlers, and their comments, has to change too. The class is Serializable, so the changed field name probably affects previously serialized instances; that still needs a look. A test should check that the note is fetched once per record and fetched again after a handler clears the flag.